The geo trajectory code imports JTS, log4j, Lucene, Elasticsearch and spatial4j classes under a `zennenex.`-prefixed package root. It also uses in-house copies of JTS algorithms such as `IndexedPointInAreaLocator` under `io.zennenex.lucene.geo.jts.algorithm`. Because of this, the code does not compile or link against the ordinary libraries that Elasticsearch provides. The code should instead use those libraries' standard package names, so the plugin builds against the stock dependencies and the duplicated types go away.

This stop-finding function imports `ConvexHull`, `Coordinate`, `Geometry`, `GeometryFactory`, `Location`, `Point` and `Polygon` from `zennenex.com.vividsolutions.jts`. It gets `Logger`, `ShapeBuilder` and `Loggers` from `zennenex.org...`, and it takes `IndexedPointInAreaLocator` from the project's own `io.zennenex.lucene.geo.jts.algorithm` package. Those prefixed names don't match the artifacts we actually depend on. Mixing the local locator with the prefixed geometry types also risks type mismatches wherever a `Polygon` is passed into the locator. The fix is to point every import at the real packages: `com.vividsolutions.jts...`, `org.apache.logging.log4j`, and `org.elasticsearch.common...`. The locator comes from JTS's own `com.vividsolutions.jts.algorithm.locate`.

I could keep the local locator copy and only rewrite the library prefixes. But then it would still be built on the old prefixed types, so swapping to the upstream class is cleaner. One thing still needs a look: whether the upstream `IndexedPointInAreaLocator` has the constructor and `locate` signature this file uses. The same rewrite has to happen consistently across the other trajectory, tiling and util classes, or the types won't line up between files. `RectangleLineIntersector` may stay local, as the line segment shape still imports it from `io.zennenex.lucene.geo.jts.algorithm`. The build configuration probably needs the plain dependencies too. A test should check that the stop detection still returns the same stops, including the point-in-polygon checks that go through `Location`.